When a lock is set up from a scanned module, the module's serial number is lost. The setup flow's input data has no place for it, so later steps cannot tell which module the lock came from. The setup input needs to carry that serial number through the whole flow.

CapabilitiesInput is a Parcelable data class. Its properties are all nullable vars with null defaults, ending at deviceInstalled. The lock setup flow builds its steps around a CapabilitiesInput. That flow is probably where the scanned module serial number needs to be read. Keeping a separate field next to the input would mean threading it through every step by hand. Adding a nullable moduleSerialNumber with a null default at the end of the constructor lets it travel inside the parcel for free. Putting it last keeps existing positional calls valid.

Java callers can't use Kotlin default arguments. So I'll add @JvmOverloads to the primary constructor, which lets them keep calling the shorter overloads. The KDoc gets a matching @property. @Parcelize handles the new field automatically. A test should pin down that a CapabilitiesInput with moduleSerialNumber set survives a Parcel round trip. It should also check that the field stays null when omitted. Copying via copy() should keep the value.